The center screen misbehaves in two ways. View setup runs before the subject ID is read from the launching intent or its fallback. The branch meant for the two special site domains is sometimes skipped even when the domain matches. Both should work reliably.

In the CenterController constructor, findViews() runs first, and only afterwards is subjectID read from the activity's intent, falling back to PageExtra.getSubjectid() when empty. If findViews reads subjectID, which is probably the case, it sees null. I move the call to after subjectID is resolved and before startCenterTask(subjectID). That keeps the order simple: resolve the ID, build the views, start loading. I still need to check that findViews does not depend on anything startCenterTask sets up.

Further down, the code compares BaseApplication.domain to "@site-one.example" and "@site-two.example" with ==. That tests reference identity, so a domain string built at runtime fails the check even when its text matches, and the special branch with the userID handling is skipped. I switch both checks to "literal".equals(BaseApplication.domain). Putting the literal first also handles a null domain without throwing. Tests should check that a domain string built at runtime with matching text takes the branch, that a null domain simply skips it, and that findViews sees a non-empty subjectID in both the intent case and the fallback case.